Two problems in the chat screen. When a chat is opened scrolled to a specific message, pull-to-refresh is often switched off, so the user cannot load anything older than that message even though history exists. Separately, on Android 9 and below, refusing the camera-and-storage permission does nothing: no rationale is offered before asking, and after a permanent refusal the user is never told to enable it in settings. Older history should stay reachable, and camera refusals should get the same guidance as other permissions.

After loading a page, the history loader disables refresh whenever the rows come back null or shorter than PAGE_SIZE, on the assumption that a short page means nothing older exists. That holds for a page read backwards from the newest message, but not when the chat opens at a jump target (topMessage set). Then the rows run from the target forward, and a short result only means few messages come after it. With 25 messages and a jump to the eleventh, the first row is "消息10", the page is short, and refresh is turned off with ten older messages still stored. I will note whether topMessage is set before querying and skip the disable in that case. That is simpler than adding a separate query to check for older rows. A later pull that loads a real short page can still disable refresh.

For the camera, showCameraStorageRationale and onCameraStorageConfirmed both carry @NeedsPermission, which is wrong for both. The first is the permanent-refusal dialog and belongs under @OnNeverAskAgain. The second takes a PermissionRequest and proceeds, so it is the rationale step and belongs under @OnShowRationale. The helper that drives this flow must route to them as well. It should send a due rationale to onCameraStorageConfirmed with a request object whose proceed asks for the permissions again. A denial that has no rationale left should go to showCameraStorageRationale, not be dropped.

Tests: open at message 10 of 25, pull to refresh, and expect all 25 rows. With SDK_INT forced to 28, tap the camera, refuse all three permissions, and expect the dialog with permission_content_06.